Several activities use one-off local variables that are assigned and then read right away, never used again. Examples are the intent passed to init and URL-encoded search terms appended to query strings. This clutters the code. The wanted outcome is tidier code that behaves exactly the same.

In ListHotelActivity, the end of setup stores getIntent() in a local only to pass it to init. Two query-string builders also encode mAddress and mHotelName with URLEncoder.encode into strBuildingName and strHotelName, then append them as the location and word parameters. Each local is read exactly once. I inline them so the value goes straight to its single use. The TextUtils.isEmpty guards stay as they are. The encoding call, its argument and the parameter names do not change, so the query strings come out byte-for-byte identical.

I am not adding helpers, because the duplication is tiny. The same clean-up fits other activities too: the check-in label and the photo bitmap in HotelDetailRoomTypeActivity, and the loader thread and grade list in NormalAdvancedQueryActivity. There is no behaviour to test beyond confirming that the built query strings match for empty and non-empty address and hotel-name values.